Several HUD renderer helpers have names that don't match what they do. drawBar paints a soft radial glow, not a bar. TEXT_YELLOW holds a near-white colour. drawGradientRect draws an arc. These names mislead anyone reading the overlay code. Rename them to match their behaviour, with no visual change.

In the player marker panel, two calls use hud.drawBar. The first draws a pink halo behind the panel, centred at half the panel height with radius panelWidth / 2 + 14 and alpha 0.22. The second draws a small dot of radius 6 near the top-left corner with alpha 0.90. Inside HudBarRenderer, drawBar only forwards to GuiDrawCache.drawGlow with the alpha clamped to the range 0 to 1. So the method is a glow, and its name is what misleads. I'm renaming the method itself, not adding an alias next to it. Keeping both names would leave the old misleading one in use.

Because the method is renamed and not aliased, every caller has to change in the same pass, or the build breaks. That includes DamageEffects, AlertHud, EntityHighlighter, StatusRow, Notifier, ComboOverlay, CombatOverlay and this marker code, plus the TEXT_YELLOW and drawGradientRect references. Arguments and colours stay exactly the same here. A test, or simply a clean compile plus a screenshot comparison, should confirm the marker halo and dot look identical afterwards.